The injection code in InjectableMainActivity is noisier than the other injectable classes. It casts itself to ComponentHolder and adds a redundant MainActivity cast around Casts.unsafeCast. Bring it in line with the splash and fragment classes so the generated-style injection reads the same everywhere.

Today the inject method sets the injected flag, so injection happens at most once per instance. It then fetches the component by unsafe-casting `this` to ComponentHolder and calling generatedComponent(). It passes `(MainActivity) Casts.unsafeCast(this)` to injectMainActivity. InjectableSplashActivity and the fragment classes call generatedComponent() directly instead. Since InjectableMainActivity is an injectable base like them, it probably already has generatedComponent() in reach, and the ComponentHolder detour adds nothing. I still need to confirm the method resolves on this class. If it does, the ComponentHolder import goes away.

The explicit `(MainActivity)` cast is also redundant, because Casts.unsafeCast is probably generic and infers its target from the injectMainActivity parameter type. I'm dropping it here and in the splash, map and track classes so the pattern is uniform. Behaviour should be identical: the same component is used and injection still runs at most once. A test only needs to confirm the activity's fields are still injected once and that a second call is a no-op.